On recent Android versions, the status notification that reopens the app fails. Creating its PendingIntent throws because no mutability flag is specified, which breaks progress updates. The notification should keep reopening the activity and replacing the previous one.

The status notification code builds its content intent with PendingIntent.getActivity on mActivity.getIntent(), using request code 0 and FLAG_CANCEL_CURRENT, so each status update replaces the previous pending intent. Apps targeting Android 12 or later must say whether every PendingIntent is mutable or immutable, and passing neither makes the call throw. Nothing needs to fill in or change this intent after it is created, so it can be immutable. The simplest fix is to OR FLAG_IMMUTABLE into the existing FLAG_CANCEL_CURRENT and keep the replace-on-update behaviour. The status handling below it, with progress under 3, dismissible at 3 and removal at 4, stays as it is.

The same problem probably exists wherever a PendingIntent is built with a flags value of 0, such as the notification-cancelled broadcast in the network service. Those should get FLAG_IMMUTABLE too. I'd test on a device running Android 12 or later by stepping the status through progress, 3 and 4. No exception should be thrown, and tapping the notification should still bring the activity back.